The login tests are not isolated from the rest of the suite. The drawer login test leaves its home screen alive after it finishes, so the screen keeps listening for app-wide events and can react to events posted by later tests. The tests also use the fixed phone numbers 13800000001 and 13800000009, which other tests may use too, so a registration or nickname change elsewhere could change what these tests see. I want the login tests to pass or fail on their own, whatever order the suite runs in, and to leave nothing behind.

Right now `logsInFromTheDrawer` builds `MainActivity_` with `setup().get()` and throws the controller away. The activity stays resumed after the test ends. Its EventBus subscription therefore stays registered, so a `login_success` or similar event posted by a later test would also reach this stale activity. That can change shared state or throw against a dead window. The setup registers 13800000001 through `StandIn.user`. The error cases use 13800000009 for "not registered", and the expected nickname 用户0001 comes from 13800000001. If the fake backend's user table lives beyond one test, as it probably does, another test that registers or renames those numbers would break these assertions. The reverse could happen too.

For the lifecycle problem, I keep the `ActivityController<MainActivity_>` and end the test with `home.pause().stop().destroy()`. Driving the real lifecycle lets the activity unregister in its own teardown callbacks. Unregistering the activity from EventBus by hand in the test would repeat what the activity already does and could drift from it. `refusesEachErrorWithItsToast` only builds a `LoginActivity_`, and that case does not involve the home screen this fix targets. For the numbers, I move this class to its own block: 13800000061 with nick 用户0061, and 13800000069 as the number that stays unregistered. Other test classes keep their own numbers, such as 13800000021 and 13800000067/68. I still need to check that nothing else registers 0069, or the "该手机号未注册~" case stops holding.

The assertions keep their meaning. Login fires `login_success`, the personal centre becomes visible, and the nickname is "用户" plus the last four digits. The empty-password, wrong-password and malformed-number toasts stay the same. The teardown call comes after the last assertion, so if an earlier assertion fails the activity is not destroyed. An `@After` method would cover that case, but only one test builds the home screen.